ToastUtils carries several single-letter methods, g, h and e, that each show a short toast. They do exactly what descriptively named methods beside them already do. Their names say nothing about intent and they clutter the API. Callers should use the clearly named methods only, and these aliases should go away.

Each of g, h and e in ToastUtils calls toast(msg, Toast.LENGTH_SHORT), as do showText, toast(String) and showHintToast. Nothing distinguishes the letter-named variants except the name, and a name like e is easy to confuse with a logging call. LogUtil has the same problem with u and f, which only forward to print with WARN and ERROR and an explicit tag, so I'm clearing those out alongside. I'm not keeping the letters as deprecated wrappers, because the descriptive methods already cover exactly the same behaviour.

Deleting the methods breaks any caller that still uses them, so every call site needs a look and a switch to a named equivalent. For ToastUtils that is toast(msg) or showText. For LogUtil.u and f, I need to confirm which named method takes a tag at WARN or ERROR before rewriting. The real check here is that the build compiles. A test could assert that toast(String) still shows a short-length toast.